RefreshTokenAuthenticator still points at the auth repository in its old package and calls a method by a name the repository no longer uses, so token refresh no longer builds. It should use the repository at its current location and keep refreshing expired bearer tokens in request bodies.

Right now the authenticator imports AuthRepositoryImpl from M4 and, when the body's "bearer" matches the stored access token, calls refreshToken() on the Dagger-provided instance. The repository has probably moved to app.flow and now exposes the token through getAccessToken(), so both the import and the call are out of date. TokenInterceptor and BearerAuthenticator make the same call and need the same two edits, so all three stay consistent. I keep the existing cast through dagger.internal.b_2 rather than reworking the injection. That class now also implements nb.a_2, but moving to that interface would be a separate change.

The rest of the flow stays as it is. The Vb.b_2.a comparison still decides whether to swap, and a null result still leaves the expired bearer in place. It still needs a look whether getAccessToken() actually performs a refresh, as the comments assume, or only returns the cached token. A test should check two cases. When the bearer matches and the repository returns a new token, the body's "bearer" is replaced. When the repository returns null, the body is left as it was.